Feature-dependent tests turn on features that this build leaves off by writing straight into the "(null)" market feature set, and each test class has to remember its own matching @After to take them out again. A missed or mismatched cleanup leaks a feature into later tests in the same JVM. Tests should be able to turn such features on in one call, with cleanup happening on its own at the end of each test.

Today each test class adds features itself, either in the onCreate of its own FreshProcessApplication subclass or at the top of the test method. It calls AppConstants.MARKET_FEATURES.getMarketFeatures().get("(null)") and uses add or Collections.addAll, then undoes this in a hand-written @After with remove or removeAll. RateAppAndPubSubTest even keeps a FEATURES array and removes both entries after every test, whichever one was actually added. This is the same boilerplate many times over, and the cleanup is only right if it matches the setup by hand. I want AppHarness to own both halves. A public turnOn records the features and adds them to the market set. A package-private turnOff, run by the harness at test end, removes exactly what was recorded and clears the record.

The record has to be static, because turnOn often runs inside Application.onCreate, before any test instance exists. turnOn accepts several features at once, which covers CasinoHomeTest's two features. A feature turned on twice just appears twice in the record, and removeAll handles that. Per its contract, turnOn is only for features this build leaves off. If a feature that is already on were passed in, turnOff would strip it too. I still need to check where in the harness's per-test teardown turnOff gets called, probably next to the backend reset. Once that is wired in, I remove the @After methods and the AppConstants imports from every test that used this pattern. A test should then confirm that a feature turned on in one test is off in the next.